The dialog click listener in settings calls helper classes and methods with unclear names for its null checks and its callback. Other classes now use the standard Kotlin runtime and AndroidX types. This one should match them so it builds against the same libraries and reads plainly.

Today, when `rating` is 4 or more, the listener reads `AppPreferences.preferences`. If that is null it calls `U4.i_2.i("preferences")` and then `throw null`. Otherwise it gets an editor and passes it to `U4.i_2.b`. Case 1 casts `owner` to `T4.a_2` and calls `a()`. Those names carry no meaning. `CheckChangeListener`, `FunctionObserver` and `PreferenceStore` already use `kotlin.jvm.internal.Intrinsics`, and the shared helper here probably has to go the same way. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Function0.invoke()`.

I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the call never returns, so the throw keeps the branch terminated, and the behaviour stays the same. Whoever builds this listener with code 1 must pass an owner that really implements `Function0`, otherwise the cast fails at runtime; that still needs a look. Case 2's datepicker `k.W()` I leave alone for now.

A test should pin down three things:
- With preferences unset and a rating of 4, the click throws the uninitialized-property exception naming "preferences".
- IS_RATED is still written before the store page opens.
- Code 1 invokes the owner callback.